The settings screen lets a user turn the whole graphics filter chain on or off, but not the filters inside it. A chain such as an art filter followed by lanczos can only be used whole or not at all. The screen should show one switch per filter, in chain order and labelled with the filter's id. Flipping a switch should hand back the chain with only that filter changed. When the chain cannot be edited, for example when it is not the user's own, the switches should still show but be disabled.

The helper already reads and writes chains. `readSettings` builds a `ChainOverride` from a game's stored JSON. `defaultSettings` builds the default `ChainConfig` for a mode, using one item for case 0 and an art filter plus "lanczos" for case 1. `isValidChain` accepts at most 8 items whose ids are all in `supportedFilterIds`. The active check returns true only if some item in a valid, non-empty chain has `enabled` set. Each item's `enabled` flag therefore already matters at runtime, but the screen has no control that sets it.

Before adding that control I want the names in this class to match the rest of the settings code. That code speaks of chain nodes and Artemis variants; `JsonConfigReader.b` hands `readSettings` an `ArtemisVariant`. So the item type becomes `GraphicsNode` and the mode type becomes `ArtemisVariant`. That touches the casts in the JSON writer, the construction of default items (masks 48 and 62), the `copy` call with mask 3, the loop in `isValidChain` and its doc comment, and the parameter types of `defaultSettings` and `readSettings`. `ChainConfigFactory.fromMode` receives the same `mode`, so it must accept the new type too. Every other caller of these two methods still needs a look so that nothing still passes the old type.

The editor itself, `chainEditor(chain, editable, onChange, composer, changed)`, is a column container holding one `MaterialViews.toggle` per node. Each toggle shows the node's `enabled` state, is greyed out when `editable` is false, and uses `node.id` as its label. When a toggle flips, I copy the chain into a new `ArrayList` and replace only the entry at that index. The replacement is a new `GraphicsNode` with the same id, sharpness, scaleMode, widthScale and heightScale and the new enabled value. Then I pass the copy to `onChange`. I could instead reuse `GraphicsNode.copy`, which the JSON reader already calls. But that call takes the four tuning values and relies on mask 3 to keep id and enabled from the old item, which is the wrong way round for this job. Calling the full constructor with every field spelled out is plainer. I still need to confirm that the six-argument constructor exists in that order. I also do not touch the caller's list, so whoever owns the state decides what to do with the new chain.

Each callback has to capture its own index and node. I copy the loop counter into a local so every lambda refers to its own position and not to the counter's final value. The `changed` argument is taken but not passed on or used.

Edge cases: an empty chain shows an empty column and never calls `onChange`. The editor does not check the chain, so a list longer than 8 or with an unknown id is shown as given. The caller should run `isValidChain` before saving. If every node is switched off, the chain stays in place but the active check above returns false, which is what the user asked for. Since the callback casts `on` to `Boolean`, the toggle must always report a Boolean.

A test should flip index i of a chain with two or more nodes and check three things. In the list given to `onChange`, only element i's `enabled` differs and the other fields and elements are unchanged. The original list is left as it was. A second test should check that with `editable` false every toggle is disabled and none can fire the callback. For the renames, the existing tests of `defaultSettings` and `readSettings` should pass unchanged, apart from the types they use.